The cluster renderer's marker handling has picked up defensive behaviour that hides problems instead of showing them. When an item's snippet does not split into title, icon id and tint, the tint silently becomes empty and the marker falls back to green, so bad feed data goes unnoticed. On the details side, a reply that has been fetched and parsed is thrown away whenever its URL differs from the currently stored one, and the stored details are wiped on every tap. I want snippets to be held to their three-piece contract, with a malformed one surfacing at once rather than being papered over. I also want parsed details kept for the info window click. Both geo map renderers should behave the same way.

Today `onClusterItemClick` clears two things before opening the info window: `refreshInfoWindowFlag` and `popUpItemDetails`. The pop-up callback clears `popUpItemDetails` a second time when it sets `detailsUrl`. The details callback then stores `popUpEntityDetails.singleItem` only if `url == detailsUrl`. When that comparison fails, a details object that was fetched and parsed is discarded. `onInfoWindowClick` opens the details screen only when `popUpItemDetails` is non-null, so it then has nothing to open. Whether the URL passed into that callback always matches `detailsUrl` exactly still needs a look at the call sites.

I am going back to a simpler contract. The tap resets only `refreshInfoWindowFlag`, so `getInfoWindow` still shows the loading layout first. The pop-up callback sets the flag and `detailsUrl`. The details callback always stores what it parsed, just before `leave()`. The other renderer, GeoMapIClusterRenderer, gets the same treatment so the two stay in step. The comments that describe the old clearing and the "late reply" rule must go, or they will describe behaviour that no longer exists. I could keep the URL guard and only drop the extra clears, but then replies would still be discarded whenever the URLs differ, which is the opposite of what is wanted. The cost is real and I am not treating it as a feature. Without the clears, `popUpItemDetails` can still hold the previous marker's item while the new marker's pop-up loads. A slow reply for an earlier marker can also overwrite the current one. Someone should check whether `onInfoWindowClick` can be reached in that window, because that is probably where stale details would show up.

In `onBeforeClusterItemRendered`, the snippet is split on "ÄÜ" with empty pieces dropped. Index 2 is then read both inside the `listItems.size > 1` branch and again unconditionally after it. With `getOrElse(2) { "" }`, a missing tint quietly becomes empty and triggers the green fallback. Reading `listItems[2]` directly makes the three-piece requirement explicit, and a short snippet will throw instead of rendering a misleading marker. The comment should state that every snippet must split into at least three pieces. I need to confirm that whatever builds these snippets always emits a tint. An unknown colour name that produces no third piece would now end rendering with an out-of-bounds exception, not a green marker. The code that builds the snippets needs a look for exactly that case.

Edge cases are the ones above. The first is a snippet with two or fewer pieces, including a "car"-style icon with no tint. The second is a snippet whose middle piece is empty and therefore dropped, which shifts the indices. The third is two markers tapped in quick succession, where details arrive out of order.

Tests should pin down three things. A well-formed "TitleÄÜcarÄÜ#FF0000" snippet yields title, icon id and tint. A snippet with fewer than three pieces fails visibly rather than picking up the green tint. After a details reply is parsed, `popUpItemDetails` is non-null when `leave()` runs, so `onInfoWindowClick` opens the details screen.